The focus-enter and focus-exit branches of FocusKeyHandler call the FocusGroupPropertiesNode receiver `holder`, and the undo-marking step in the text-input branch calls its UndoManager `undoState`. Neither name matches what the object is. `holder` suggests some view holder rather than the focus group node. `undoState` reads as a snapshot or state value, but the code uses it as the manager whose `forceNextSnapshot` flag gets set. This makes an already dense dispatch harder to follow. I want these locals to carry names that match their types. Behaviour must not change at all.

In cases 3 and 4 of the dispatch, the receiver is cast to FocusGroupPropertiesNode and stored in a local named `holder`. That local is then used in several places. It is null-checked through `getClass()`. It is passed to `FocusGroupNode_androidKt.getView` to get the interop view. It is passed to `DelegatableNodeKt.requireOwner` twice, once for the focus owner and once for the host view. In case 4 its `focusedChild` field is also read. The object is the node itself, so `holder` misleads the reader. It also sits close to `hostView`, which is a different thing and is easy to confuse with it. In the text-input branch, the `input.undoManager` value is stored as `undoState`, null-checked, and then has `forceNextSnapshot` set to true. That object is an UndoManager, not a state.

I plan to rename `holder` to `node` in both focus cases and `undoState` to `undoManager`. These names follow the declared types, and nearby code already names locals after what they are, for example `focusOwner`, `view` and `finder`. The field is read as `input.undoManager`, so `undoManager` also lines up with where the value comes from.

I am keeping each `requireOwner(node)` call separate rather than merging the two into one. Merging would be a structural change, and this work is meant to be a pure rename. Each case also keeps its own local instead of sharing one outside the switch. The two cases are parallel, self-contained blocks, so declaring the same name in each does not clash, because each declaration is scoped to its own braces.

The main risk is shadowing or collision. In cases 3 and 4 I need to confirm that nothing else in those blocks is already called `node`. In the text-input block I need to confirm that no other `undoManager` local is in scope, and that the field access `input.undoManager` still resolves to the field, which a local of the same name does not affect. Every use has to be renamed, including the `focusedChild` read in case 4, which sits further down inside the ViewGroup branch and is easy to miss. The comments describe behaviour, not variable names, so they stay as they are.

No other file needs to change, since these are method-local names. Behaviour is identical, so existing tests should pass unchanged. Any test coverage that matters here should pin down three things. First, focus enter on an unfocused interop view requests focus and returns FocusRequester.Default on success or Cancel on failure. Second, focus exit from a view without focus returns Default. Third, a handled text command still sets `forceNextSnapshot` on the undo manager when one is present.